The logging interface is still called Logger2 across the app. The numeric suffix suggests a temporary or second version, and it makes call sites and injection lookups read awkwardly. Consumers, including the Firebase notification service, should reference the logger under the plain name Logger.

RemoteNotificationService holds a logger resolved from Koin's GlobalContext when Firebase creates the service. Its type is the logging.Logger2 interface, and it uses it for calls such as the debug message in onNewToken. The same type is resolved the same way in many other places: the copier, printer, scan, image cache, network, Wi-Fi setup and messenger classes, the base view model, and RemoteFunction's getter, which falls back to BLog.logger. If the interface is renamed to Logger, every one of those imports and type references has to move in the same step or the build breaks. Adding a typealias would keep two names alive, which defeats the point of the rename.

In this file the change is just the import and the field's declared type. Resolution with GlobalContext.get().get() stays as it is, and so does the @JvmField annotation. I still need to check that the Koin module registering the logger binds it under the new type. If it doesn't, the lookup fails at runtime even though the code compiles. A test should confirm that the service can be created and that onNewToken logs through the injected Logger.